The payment bridge method has short, opaque local names, such as payS for the order string and cls and apiCls for the class name and class. They make the reflective dispatch hard to read. Readable naming is wanted without changing what the method does.

Right now doPayRequest builds a class name from "com.ralnetix.pay.NativePayApi" and appends "Wx" when channelType is "WX" and "Ali" for anything else. It loads that class with Class.forName and looks up a static doPayRequest taking two Strings and a Promise. It then invokes that method with channelName, the order string and the promise, and any exception goes to promise.reject. The existing comment already calls the second argument orderInfo, while the parameter is named payS. I plan to rename payS to orderInfo, cls to className and apiCls to apiClass. I also want to pass the parameter types to getMethod as varargs instead of an explicit Class array. Both forms resolve the same method, so behaviour is unchanged.

This is a pure rename. The React-side call passes arguments by position, so it probably needs no change, but I will still check it. A test should pin down dispatch to the Wx and Ali classes, the fallback to Ali for unknown channel types, and rejection of the promise when the class is missing.